Picture SMS messages encode their text with whatever charset the platform defaults to. As a result, non-ASCII text such as "Café" can come out as multi-byte sequences. The text item is meant to be ISO-8859-1, one byte per character. Messages should encode the same way on every platform.

Today the generation code in PictureMessage calls m_text.getBytes() with no charset. The existing comment even admits that the byte length can then exceed the char count. On a UTF-8 platform, "é" becomes two bytes. That puts the wrong bytes into the text part, and the length field written before it grows to match. The text item of a picture message is defined as ISO-8859-1, so I pass StandardCharsets.ISO_8859_1 explicitly. Each char then maps to exactly one byte, and the length equals the char count. Characters outside Latin-1 will become '?' under this charset, which is what getBytes does for unmappable input. I also replace the misleading comment.

The test should use text with a non-ASCII Latin-1 char. "Café" should produce a text length of 4 and the exact Latin-1 bytes, and that holds whatever the default charset is. Separately, OTABitmapEncoder now inverts colours itself, so the test helper no longer calls invertColours.